The TV sign-in test only renders the login screen on its own and checks that a success callback fires. It never proves that a TV user who launches the app, hits an expired account and then signs in correctly actually reaches the main screen. The test should cover that whole path.

Right now tvFormShowsAnExpiredAccountThenSignsIn hosts LoginTVScreen in isolation through show, passing a lambda that sets landed, and ends with until { landed }. That shows the form calls onLoginSuccess. It says nothing about whether MainActivity on a television configuration routes to the TV login, wires the real view model, or navigates anywhere after success. A broken navigation graph on TV would still pass.

I'm rewriting the test to launch MainActivity with ActivityScenario under the existing w960dp-h720dp-television qualifiers. It signs in as bob and waits for "The account has expired". Then it signs in as alice and waits for "Trends · Live TV", which I take to be visible text on the main screen. Asserting on visible text keeps the test about what the user sees, not about callbacks. Once nothing references LoginTVScreen its import goes. The other tests probably still use show, landed and model(), so I leave those helpers alone, though I should check that they are still used. I also need to confirm that the activity's fake client and storage setup matches what the @After teardown expects.